When a teacher opens View Attendance, or taps a class to see its dates, while the portal cannot be reached, the screen just keeps loading. The spinner never goes away and nothing tells the teacher what is wrong. Those lists should stop loading and say "Please Check Your Internet Connection". That way the teacher knows to retry instead of waiting on a frozen screen.

Today the failure callback `networkResponceFailure` in the attendance class list and in `DatesListFragment` is empty. When the request to the portal fails, the progress bar stays visible and the user gets no message. `ClassListFragment` also calls `responce.contains("OK")` before its null check, so a null response throws. `ClassListFragment1` does the same before its `responce!=null` check. I'll guard that call with a null check and leave the rest of the response handling as it is. In each failure callback I'll return early if the fragment is no longer added, because the request can finish after the user has left the screen. Otherwise I'll hide the progress bar and show a short toast with the connection message. The teacher notification and sent-list screens, `ViewSentNotificationsList` and `ViewSentNotificationDetails`, have the same empty callback, so I'll give them the same treatment.

The test points `WS.LIVE_URL` at an unreachable local port, then taps the view-attendance tile. It waits for exactly one toast, checks the text, and asserts that the progress view is no longer shown. Then it restores the real URL so the class list loads, breaks the URL again, and clicks the first class. This covers the dates-list failure path and should raise the toast count to two. The URL is restored in a finally block so other tests aren't affected.